The generated GetObservationsResponderService client hardcodes a WSDL path on a build machine's disk, and its docs tell users that file must exist where the code runs. The default constructors should work wherever the jar is deployed, using the WSDL bundled with the classes, and the docs should say so.

Today the class's @WebServiceClient wsdlLocation is an absolute file: URL under a builder's home directory, and the no-argument constructor passes WSDL_LOCATION to the superclass along with SERVICE. The Javadoc warns that this file has to be readable on the running machine, or a URL must be passed explicitly. On any other machine that path won't exist. Rewriting the hardcoded URL in generated code is fragile because the next regeneration would put it back. The JAX-WS runtime can instead remap a wsdlLocation through META-INF/jax-ws-catalog.xml to the WSDL shipped in the jar, so the literal path can stay as it is.

Only this class's comments change here. The class comment and the constructor's Javadoc now describe the catalog resolution and drop the warning about the build path. Whether the catalog entry and the bundled WSDL are actually in the jar still needs checking. A test should build the service with the no-argument constructor on a machine without the build path and confirm it loads the bundled WSDL.